The shield icon beside the status text draws as a broken, spiky shape instead of a shield. Its outline should close cleanly back at the top point, with a straight left side and a curved bottom, so the status indicator reads as intended.

The path builder starts at (12, 1) and draws a line to (3, 5). After that, verticalLineTo(6) and the two curveTo calls take their numbers as absolute coordinates. So the left edge moves only one unit, to (3, 6). The first curve then ends at (9, 12). The second curve uses control points and an end point with negative values, which throws the outline above and outside the viewport. The numbers themselves read like offsets: a drop of 6, a curve of 9 across and 12 down, then 9 across and 12 back up. The path already uses lineToRelative(-9, -4) at the end, so the intended form is clear.

I keep the values and switch those three calls to their relative versions. Tracing it: (3, 5) goes to (3, 11), then to (12, 23), then back to (21, 11). From there lineTo(21, 5) and the closing relative step return to (12, 1), so the shape closes at its start. A screenshot or path-bounds test should check that the icon's bounds stay within 3 to 21 wide and 1 to 23 high.